Click handlers and text watchers wrap view-binding fields in explicit casts, such as casting etTaskName to EditText, even though the binding already types those fields. This clutters the code and hides the real field types. Remove the redundant casts without changing behaviour.

In ProjectTaskAddClickListener, both branches, case 1 and case 2, cast activity.binding.etTaskName to EditText before reading its text, trimming it and checking it with TextUtils.isEmpty. The sibling handlers do the same: MentionTextWatcher casts etTitle and etContent, and EmotionAddClickListener casts progressBar, saveIcon, typeLayout and starLayout. If the generated binding already declares these fields with those exact types, the casts are no-ops. I still need to confirm that for etTaskName. If it were declared as a looser View type, dropping the cast would stop it compiling. A compile error, not a runtime change, is therefore the worst case.

I am only deleting casts and leaving the logic alone. The name check still gates saveTask() and finish(), and cases 1 and 2 stay identical. A later cleanup could probably merge those two cases, but that is outside this task. Any EditText imports left unused afterwards can go. A test needs to show only one thing for either kind: a blank or whitespace-only name keeps the screen open, and a non-empty name saves and finishes.